In the institute response details screen, the four methods that send approval and rejection notices by email and SMS all keep the destination in a local variable named `mail_id`, even when it holds the applicant's mobile number. The javadoc on the SMS approval method even warns readers that the mobile number "travels in the argument named mail_id." This misleads anyone maintaining the notification code. The variable should be named for what it is, the recipient of either channel, and the comment should say plainly where the SMS goes. Behaviour must not change.

Each of the four notification methods (TaskSendEmailApproval, TaskSendSmsApproval, TaskSendEmailRejection, TaskSendSmsRejection) copies a field into a local called `mail_id`. The email methods copy `email_id_value` and the SMS methods copy `mobile_no_value`. Each then builds a subject and message and passes them to a GaltenixPendingInstituteSubmitManager call, either initSendEmailApproval with "email" or initSendSmsApproval with "sms". In the SMS methods, then, `mail_id` holds a phone number. The javadoc on TaskSendSmsApproval admits this quirk instead of fixing it.

The cause is naming only. The value passed is correct in every case. The local name simply doesn't fit half of its uses. I want one neutral name that works for both channels, and `recipient` does. I considered using `email` and `mobile` separately per method, but `recipient` keeps the four methods parallel and matches what the second argument of both manager calls means. I could also drop the local and pass the field straight in. Keeping a named local, though, keeps each call readable next to the subject and message locals already declared.

The javadoc on TaskSendSmsApproval needs rewriting so it says the SMS goes to `mobile_no_value`. The rest of that comment describes behaviour that isn't changing and stays as is: any reply other than "Received data is not compatible." counts as success, and the dashboard then opens. It still reads oddly, but rewording it beyond the naming is out of scope. I'm renaming only locals inside these methods, so no other code refers to them. I should check whether any other method in the class still uses a `mail_id` local for a phone number. I should also look at the parameter name inside the manager's initSend methods, which probably shares the same confusion. Since no other file changes, that parameter rename, if it's wanted, would be separate work.

There are no real edge cases. Null or empty values in `email_id_value` or `mobile_no_value` flow through exactly as before. The "email"/"sms" type strings, subjects, messages, `checkey` and the callbacks all stay untouched.

A test, if one exists for this screen, should pin down that the email paths pass `email_id_value` and the SMS paths pass `mobile_no_value` as the second argument. Most usefully, it should cover the SMS approval and rejection methods, which are the ones where the old name invited a mix-up. A compile and a quick manual approve and reject on a device should confirm nothing shifted.